Pen scanning in AFPen misbehaves when a scan is stopped and a new one starts within the 10-second window. The old scan's delayed stop still fires and cuts the new scan short, reporting an early result. Separately, a failed scan start crashes when no scan callback is registered. Each scan should run its full duration, and a start failure should be handled without crashing.

Today scanBLEPen posts a Runnable with mHandler.postDelayed that, after SCAN_TIME, stops the scan and reports the collected list. Its only guard is the mScanning flag. If a scan is stopped early and another one begins before the old Runnable fires, mScanning is true again. The stale Runnable then passes the guard and ends the new scan early. I could remove pending callbacks from mHandler when stopping, but that means tracking the Runnable instance and making sure every stop path removes it. A simpler fix is a session counter, mScanSession. I increment it each time a scan is successfully started, capture its value in a final local, and have the Runnable return early when the captured value no longer matches the counter or when scanning has already ended.

On the error path, mPenScanCallBack.onScanError is called with no null check, so I am adding one. The existing step that resets mScanning still runs either way, so a retry stays possible. A test should start a scan, stop it, start a new one before SCAN_TIME has passed, and confirm the first timeout does not stop the second scan.